The candy fragment still imports `ToastUtils` from `com.kg.v1.util` and `Logger` from `video.lib.base.util.log`. The other modules now take these helpers from the shared common-view and core libraries. It should use the same shared helpers so that everything builds against one toast and one logging API.

Right now `AlreadyGetCandyFragment` pulls `ToastUtils` from `com.kg.v1.util` and `Logger` from `video.lib.base.util.log`. In its throwable consumer it calls `Logger.error(TAG, ...)` and then clears `loading`. The sibling fragments and dialogs are moving to `lab.com.commonview.toast.ToastUtils` and `yixia.lib.core.util.Logger`, so this file has to follow. Leaving the old imports would probably keep a dependency alive that the rest of the module is dropping. I'll swap both imports. The shared Logger exposes short names, and elsewhere `error` maps to `e`, so the error consumer becomes `Logger.e`. The `loading = false` reset stays as it is.

I also need to check the rest of the file. Any other `Logger.error` or `Logger.log` calls need mapping to `e` or `d`, which is how `PutCandyFragment` treats `log`. Any `ToastUtils.showToast` call needs to become `show`, as `PGCHomeFragment` does. A compile of the module is the main check. A simple test could fail the request and confirm that `loading` resets.